The port admin tab completer is hard to read and maintain. Empty results, fixed suggestion lists and the joining of multi-word port names all go through helper classes with unclear single-letter names, so nobody can tell at a glance what the completer returns. The town-list lookup it uses is also out of step with the town manager's current API. I want the completer to express these operations in plain, recognisable standard-library terms. It should keep offering the same permission-filtered sub-commands, town names, port names, relation types and allow/deny/clear options.

Today onTabComplete in PortTabCompleter returns an empty result through a field called u.a_4. It builds its literal suggestion lists with i.a(...) and assembles the partial port name with i.a(d.b(args, 2), " ", null, null, 0, null, null, 62). None of these names says what it does. The rest of the logic is ordinary. Sub-commands are filtered by the burlant.admin.port.<name> permission, and town names are collected on every call past the first argument. The switch offers port names, the neutral/ally/nation/enemy types, "clear", or allow/deny/clear depending on position.

The cause is simply that the helpers are opaque. A reader has to guess that u.a_4 is meant as an empty list and i.a as a list builder. The long positional call with the trailing 62 is the hardest to follow. The sibling completers for towns, players and nations are being moved onto the Kotlin standard library at the same time. Intrinsics.c becomes checkNotNullParameter there, and the town registry lookup becomes getAllTowns. So this file should follow the same pattern instead of keeping its own dialect.

I will use CollectionsKt.emptyList for the empty returns and CollectionsKt.listOf for the literal lists. For the port name I will use CollectionsKt.joinToString over ArraysKt.drop(args, 2). I considered writing the port-name join with String.join and Arrays.copyOfRange, since the surrounding code already leans on streams. But the sibling files import these same Kotlin helpers, and staying consistent across all the completers matters more here. For joinToString I pass the full argument set explicitly: " " as separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. With a limit of -1 nothing is truncated, so every argument from index 2 onward is joined with single spaces. I also switch townManager.getTowns() to getAllTowns() so it matches the TownManager method the other completers now call. TownManager itself still needs a check that getAllTowns exists and returns the same towns.

For edge cases: args.length == 0 must still return an empty list, and so must the fall-through at the end for unknown sub-commands. emptyList returns an immutable list. I should check that nothing downstream tries to add to the returned value, though Bukkit probably only reads it. Dropping the first two arguments leaves whatever follows, possibly a single element or an empty string while the user is still typing. In that case the partial name is just that word, or empty, which copyPartialMatches treats as matching everything.

A test should pin down several cases. No arguments gives an empty list. A single argument returns only the sub-commands the sender has burlant.admin.port.<name> for, matched by prefix. Port-name completion joins a multi-word partial name with single spaces and does not truncate it. Position 3 of price yields the four relation types, and position 4 yields "clear". Position 4 of permission yields allow/deny/clear. An unknown sub-command yields an empty list. Town-name suggestions should come from the renamed town lookup.